This UI lambda class does not compile. Several of its branches call composables and use types that are defined nowhere in the project: the settings items, the top-exercise row, the muscle chip flow, the text selection handle modifier and the main content. The info bubble toggle and the footer's expanded local also point at classes that do not exist. I want the class to build against what the project actually has. The info bubble click and the footer expansion must keep working, and none of the dead branches may fail silently. Right now the broken class blocks the whole module from building.

ComposeContentLambda2 is a single Q3.f_2 implementation that switches on a kind number. Each case unpacks its captured values and runs a different piece of composable content. Some cases are live. The card bubble builds a clickable that flips infoBubbleState, and the footer case provides the current expanded value through a composition local. Other cases reach into ScreenParts.SettingsItems, StatisticsParts.TopExerciseRow, ScreenParts.MainContent, MuscleChips and RemainingCountContent. Case 7 builds a selection-handle modifier through SelectionHandleAction. The imports also pull in TopExercise, ExerciseDetails, CardComposables, MuscleChip and FooterLocals. None of these resolve, so the class fails to compile.

The root cause is that these branches depend on code that has no definition anywhere. Kinds 3, 4, 6, 7 and 12 each exist only to call one of those missing pieces. As far as I can tell, nothing in the project constructs ComposeContentLambda2 with any of those kind numbers. Before I rely on that, I still need to search every construction site.

I could write stub versions of ScreenParts, StatisticsParts and the chip types just to satisfy the compiler. I don't want to do that. It would mean inventing composables with guessed signatures and behaviour for branches nobody reaches. Making each of these cases throw an IllegalStateException that names the kind is simpler and more honest. It keeps the switch total, and if some caller does turn out to build one of these kinds, it fails loudly instead of rendering nothing. Kind 7 is the odd one because it returns a modifier instead of B3.A_2.a. A throw covers that too, since the method's return type is Object. Once these bodies go, the imports for TopExercise, ExerciseDetails, CardComposables, MuscleChip, MuscleChips, RemainingCountContent and FooterLocals become unused and can be dropped.

The two live references need real replacements, not throws. For the info bubble, the remembered click handler becomes a MutableStateAction over infoBubbleState with selector 2. As I read it, that is the existing action that flips a boolean state, but I will confirm that selector 2 is the toggle branch and not some other one. The remember pattern stays the same: the handler is still created only when composer.N() returns the empty marker, and it is stored with composer.l0. For the footer, the expanded local comes from app.chart.PanelComponents.LocalExpanded instead of FooterLocals.localExpanded. This matters beyond compiling. The consumers of the expanded flag must read the same local instance that this case provides, or they will silently see the default value. I need to verify that whatever reads the flag uses PanelComponents.LocalExpanded.

The same kind of cleanup is probably needed in sibling lambda classes such as ContentLambda, which drops its own dead case and unused imports alongside this one. Any remaining references to the deleted types elsewhere in the module still need a pass.

A test should confirm that the module compiles. It should check that clicking the card toggles infoBubbleState on and back off, and that the footer content sees the current expanded value as it changes. Where construction is accessible, it should also check that invoking kinds 3, 4, 6, 7 and 12 throws IllegalStateException with the kind named in the message.